The list adapters (live lists, favourite shops and others) look up each row's child views through a shared helper, but that helper is probably being retired or replaced. Row lookups should go through one shared helper that finds each child view once per row and reuses it on later binds. This keeps scrolling cheap and gives all adapters the same approach.

In getView, LiveListAdapter2 reuses or inflates a row, then fetches the cover, state, title, time and member views with ViewHolderUtils.findView before binding the RecordInfo. FavorShopAdapter3 follows the same pattern. I want one helper that keeps a SparseArray of child views in the row's tag. The first call for an id runs findViewById and stores the result, and later calls return the stored view. This avoids writing a separate holder class for every adapter. Because the helper is generic over View, the casts at call sites are no longer needed, though leaving them in is harmless. The rename has to reach every adapter that still calls findView, and the old method probably needs to go once nothing uses it.

There are edge cases. The helper casts the row's tag to SparseArray, so any row whose tag is set to something else would fail, and I need to check that no adapter uses setTag for its own purposes. An id that is missing from the layout stores null, so it is looked up again on every call and still returns null. A test should check that repeated calls on one row return the same instance, that findViewById runs only once per id, and that different rows keep separate caches.